The fragment component currently fails when the beauty, filter and sticker screens look up their dependencies, because it does not provide the entry-point interfaces those features expect. They need to resolve their dependencies through the same shared fragment component the other screens already use, so that beauty, filter and sticker navigation work inside the editor without a separate wiring path.

FragmentComponentImpl already acts as the single object that fragments cast to when they need dependencies. It implements ComponentEntryPoint, StickerSettingsHost, StickerEntryPoint, the various fragment injectors and SubFragmentEntryPoint. The fu_ui beauty, filter and sticker packages probably resolve their entry points by casting the hosting component to BeautyEntryPoint, BeautyComponentEntryPoint, FilterEntryPoint, FilterComponentEntryPoint, StickerComponentKey and StickerNavigationHost. This class implements none of those, so such casts would fail at runtime. The fix that fits the existing pattern is to import these types and add them to the class's implemented interfaces next to the others. Creating a separate component object for them would break the convention that one component serves every fragment.

I still need to check what these interfaces declare. If any of them has abstract members without default implementations, the class body has to provide them, wired from the same graph the existing sticker and editor members use. If they are pure marker interfaces, adding them to the class declaration is enough. I also need to look for member names that clash with members already inherited from StickerEntryPoint or ComponentEntryPoint. A useful test inflates the beauty, filter and sticker fragments under this component and confirms that their entry-point lookups resolve, and that sticker navigation reaches its host.